The today-discount combination card calls countdown and click APIs whose names say nothing about what they do: single-letter methods on the countdown view and its config builder, and a generic item-click callback. The card should use the countdown's named start, stop and show-day calls, and should report card taps as product clicks, the same way the single-product today-discount card does. That keeps the card readable and in step with its sibling.

Right now ItemCombineTodayDiscountViewHolder builds its DynamicConfig with a builder method called b(isMoreThanOneDay(remaining)). It starts the countdown with countdownView.a(remaining), calls cv.a(remaining) again in the end listener once the count to the start time runs out, and stops it in stopCountdown() with countdownView.a(). The overloaded one-letter a() means both start and stop, which makes it easy to misread. The tap handler calls clickListener.onItemClick. I'm switching these to setShowDay, start(remaining), stop(), and onProductClick. ItemProductTodayDiscountViewHolder makes the same callback switch, so the listener interface shared through BaseTodayDiscountViewHolder probably exposes onProductClick now, and I still need to check where onItemClick was implemented.

The behaviour must stay the same. The show-day flag still comes from isMoreThanOneDay. The end listener still restarts only when computeRemaining returns more than zero, so once endTime has passed nothing restarts. The null checks on clickListener and countdownView stay. Before relying on the new names, I need to confirm that the CountdownView and DynamicConfig.Builder in use really provide start, stop and setShowDay. A test should pin down that a tap reaches onProductClick with the position and sku, that stopCountdown halts the view, and that the count restarts toward endTime with the new label after the start countdown finishes.